Resolving string resources and showing snackbars currently goes through a helper from an internal package of a third-party measurement library. That helper is not ours and could change or disappear. The app should use its own utility everywhere. Behaviour, including every resolved message, must stay the same.

Right now the `emptyMessage` in this categories chooser is a lazy property that calls `zzdc.a(this, R.string.no_shade)`, imported from `com.google.android.gms.internal.measurement`. The same call pattern shows up in the leaf choosers, `GamepadTab`, `ChatLauncher`, `AndroidModelApp.localizedString` and `VisualizationMainFragment`. The name is unclear, and it lives in an internal package of an external library, so our string lookup depends on something we don't own. I'm switching every call site to `app.util.AppUtils.getString`, plus `showSnackbar` for the snackbar overloads. I'm keeping the same arguments so each overload lines up one-for-one.

In this file only the import and the lazy initializer change. The lazy evaluation stays, so resolution still happens on first access. I still need to check that `AppUtils.getString` accepts a fragment receiver as well as a `Context`. I also need to check that the varargs form can return null, because `localizedString` falls through on null. A test should pin down that `emptyMessage` resolves to the `no_shade` text, and that no imports of the old package remain anywhere.